Toggling view visibility is done through several different helpers, each imported from a different package: util, viewutils, extensions, app.util3, and CommonUtils statics. The product review adapter uses the util ones. All screens should use one shared helper so behaviour stays consistent and imports stay predictable.

Today ProductReviewsAdapter hides the divider line with util.hideView and shows it with util.showView. The rule is: hide it when the item's index in data is -1 or is the last position, and show it otherwise. That rule is fine and must stay exactly as it is. The only problem is where the helpers come from. Neighbouring adapters and fragments draw the same kind of helper from other packages, so the codebase has several look-alike helpers. I am moving every caller onto the CommonUtils companion extensions viewGone and viewVisible. I am not picking one of the older packages, because CommonUtils is already imported in many of these screens.

The name viewGone suggests GONE. I should still check that the old util.hideView also used GONE and not INVISIBLE, because the divider's layout would shift if it changes. Once no callers remain, the old util imports can probably be dropped. A test should bind a list of three items and assert that the divider is gone only on the last row and visible on the others.